In the player lists, a player whose status is something other than normal, injury or red keeps whatever info icon the recycled row showed before. A stale red or suspended icon can then appear on the wrong player. Such players should show the default blue info icon.

In PlayerListItemLayout's bind code, the info icon is set only when the status matches "normal", "injury" or "red", ignoring case. For any other status, including probably a null one, nothing is set. The comment there even says the previous icon stays, and rows are rebound. So a row that last showed an injured player keeps the red icon when it is reused for a player with an unknown status. PlayersStatisticsAdapter and PlayersAdapterGame have the same chain and the same gap, so all three get the fix together.

The fix is a final else that sets ic_info_blue, the same icon used for "normal". I choose this over clearing the image, because an info button with no icon is still clickable but invisible. I also update the comments to say other statuses get the default icon. A test should bind a row to an injured player, rebind it to a player with an unrecognised status, and check that the blue icon now shows.